The action store screens no longer build against the current listener and model APIs. The broadcast-receiver, action-store-view and common-dialog listeners are now classes that must be instantiated, and listeners, label selection and selected counts are now set as properties instead of through setter methods. `ActionStoreContentNView` and the related views still use the old forms. The goal is for these screens to compile against the current APIs and behave exactly as before: broadcasts, label filtering, item clicks, the bottom action bar, and the "save as draft" dialog.

`ActionStoreContentNView` registers `actionStoreBroadcastReceiver` and passes it an anonymous `OnActionStoreBroadcastReceiverListener` through `setOnActionStoreBroadcastReceiverListener`. It wires the label-filter view, the label view, the actions view and the bottom action view the same way, through `setOn...Listener` calls. When labels arrive, it marks the first label with category_id 1002 using `setSelected(true)`. When actions are filtered and the source is not `ActionStoreFrom.Default`, it writes counts using `setSelectedCount`. The exit path shows a common Kotlin dialog with an anonymous `OnCommonDialogBtnClickListener`.

Three listener types are now classes rather than interfaces: `OnActionStoreBroadcastReceiverListener`, `OnActionStoreViewListener` and `OnCommonDialogBtnClickListener`. An object expression therefore has to call their constructor with `()`. Each anonymous object here overrides only some callbacks, for example only `onActionLabelSelected` on the label view, which relies on the others having default bodies. Those defaults still need a look so that nothing skipped becomes abstract. `OnNewItemClickListener<Int>` keeps the interface form, so only its assignment style changes. On the receiving side, the listener slots are now plain properties, so each call becomes an assignment and the wrapping parentheses of the old call go away. The same applies to `ActionLabels.selected` and `ActionInfo.selectedCount`.

I could keep the setter calls by adding explicit setter methods alongside the properties. That would leave two ways to do the same thing, and the sibling call sites are to switch to assignment too, such as the search activity's adapter and the progress view's receiver. Following that keeps the code consistent. The progress view goes the other way for `firstHLineVisibility` and `lastHLineVisibility`: those become `setFirstHLineVisibility` and `setLastHLineVisibility` calls. So I follow whatever each target type exposes, not a blanket rule. In `MemberScoreView`, `findViewById` results gain `!!`, so the nullability of those lookups also needs checking wherever similar calls remain.

One subtle point is the label view's listener body. It calls `onActionStoreViewListener?.onFilterViewVisibilityChanged(...)` and is meant to reach this view's own outer listener. Now that the inner view's slot is assigned as a property with the same name, I need to confirm that inside the object expression the name still resolves to the outer field. If the `OnActionStoreViewListener` class declares a member with that name, the call would quietly redirect to the object itself. The logic inside the callbacks stays untouched. That covers the label_item_id == 0 check, picking the first 1002 label before calling `freshActionsView` and `setData`, the `countArray.get(it.action_id, 0)` default, and `finish()` on the left dialog button.

Beyond this file, every other user of these listener types and setters needs the same adjustment. Some are visible in the search activity, the progress view and the member score view, and there are probably more elsewhere. `commonSearchViewA.onCommonSearchListener` stays an interface object but also becomes an assignment. I will search the project for the remaining `setOnActionStoreViewListener`, `setOnActionStoreBroadcastReceiverListener`, `setSelected` and `setSelectedCount` call sites, and for anonymous uses of these types.

A test should pin down the wiring. Broadcasting an added action should reach `synAddActionInfo`, and a removal should reach `synRemoveActionInfo`. Selecting a label with id 0 should report filter visibility as true, and any other id as false. After loading labels, only the first 1002-category label should be selected. Selected counts should be applied only when the source is not Default, with 0 for actions that have no entry. The dialog's left button should finish the activity.